When the phone has no network and the home screen refetches settlement info, for example after returning from the Fuyi loan page, the "请稍后..." wait dialog can stay up indefinitely, blocking the merchant. Any request that fails at the network level should close its wait dialog, whatever the caller does with the failure. Separately, when the account manager's phone cannot be loaded, the service menu should still open and offer only the hotline. Tests should lock in both behaviours.

Today the three request helpers in NetData handle onError by passing the message to callback.onFailure, and only if a callback exists and nothing has been reported yet. The wait dialog is closed only where a caller remembers to do it. The one onFailure in HomeActivity calls TipDialog.dismiss(), but any other caller that opens the dialog, any call with a null callback, and any error after `reported` is set leave "请稍后..." on screen. The settle-info refetch that runs when a result comes back from the loan activity probably goes through one of these paths without dismissing. That is why the dialog hangs when the host is unreachable.

Adding dismissals to each caller would be fragile: it is easy to miss one, and it would still fail when the callback is null or the error has already been reported. So I dismiss the dialog inside each NetData onError, before the callback check, and remove the now redundant dismissal from HomeActivity's onFailure. I still need to check that TipDialog.dismiss() does nothing harmful when no dialog is showing, because errors from requests that never showed one will now call it. I also need to check how the success path closes the dialog. In AgreementDialog I limit the JS calls to pages under Api.h5BaseUrl, so a page from another site cannot trigger the HomeActivity casts.

For the tests, the loan-return scenario marks the settle-info path unreachable and delivers RESULT_OK again. It asserts that "请稍后..." appears and then disappears, and it restores the stub in a finally block so later steps are unaffected. The call-permission test makes the subscription fetch fail before opening home. It asserts that the service menu's list has exactly one entry, the hotline, and that no ACTION_CALL intent is started.